The APK install path in DownloadUtils gates its FileProvider branch on a raw API level number, 24, instead of a named Android version. The same pattern appears in UserHelp and in SplashADActivity's permission check. The goal is readable, self-documenting version checks, consistent across these sites, with behavior left unchanged.

When installing the downloaded file, the code compares Build.VERSION.SDK_INT against a bare 24. On that branch it builds the Uri through FileProvider.getUriForFile using AppConfig.getAppPackage() plus ".provider" and adds the read and write URI grant flags. Otherwise it takes the else path. Only a Chinese comment says that 24 means Android 7.0, so readers and lint have to trust that comment. Build.VERSION_CODES.N is the same value, 24, and says so directly. I'll swap in the constant and keep the >= comparison, so devices on exactly API 24 still take the FileProvider branch.

I'll apply the same substitution in UserHelp's install method, which repeats this exact check. In SplashADActivity, the permission check compares against 23. I'll use Build.VERSION_CODES.M there and drop the temporary sdkVersion variable. No test should see any difference. The boundary at 24 and 23 is worth checking again, because the constants must equal the old literals for behavior to stay the same.